The home-screen tests stop short of what a user actually sees. The start-up test only checks that the splash screen asks to open the home activity with a "log in directly" flag. It never opens that activity, and it never proves that a saved session brings the user's details back from the server. The company test also ends at the route map, so tapping through to a store's details page is never checked. I want both journeys covered to the end, so that a break in returning-user login or in the store details screen makes a test fail.

Today `startReachesHomeWithTheDeviceCodeStoredOnce` launches the splash and reads the next started intent straight away. It asserts the full class name `ibusiness.lonfuford.activity.ActivityIndex` and the `Login` extra `LogInDirectly`, then checks that the router code stays the same when the splash intent is reopened. Each read of the code builds a new `ActivityUtil(splash).getDao()`. The test never opens the home activity, so the direct-login path is never exercised. The session refresh that home should perform against `BusinessServer` is never checked either.

To cover it, I need a real stored session. I'll log in against the test server through `BusinessServer.State.Login` using a `LoginRequest` for user 13800000001 with password 123456. I'll copy the returned `SessionKey` into a fresh `Userinfo` and save it through the DAO before home opens. I'll create the `MSQLiteDAO` once and reuse it for the router-code checks, the save, and the later read. Because of that reordering, I'll take the next started intent only after the session is saved. It is probably already queued by the launch, so taking it later should not change what it holds, but that ordering deserves a look if the test turns flaky.

After that I open the intent with `AppRun.open` and check its `getLocalClassName()` equals `activity.ActivityIndex`, which replaces the earlier check on the intent's component. Then I use `AppRun.await` to wait until `dao.getUserinfo().LicensePlate` becomes `川A12345`. That pins down that home refreshes the user from the server, since the saved `Userinfo` carried only the session key. The refresh is asynchronous, so I must poll rather than assert at once. I am also assuming the seeded test user has that plate, which I should confirm in the server fixture.

For the company test, after the route assertions I click `R.id.company_8`, open the started activity, and assert that its `R.id.title` text equals `store.StoreName`. That ties the details page to the store the route was drawn for. This needs three new imports, `LoginRequest`, `MSQLiteDAO` and `Userinfo`. No production code should need to change.